The playback section of the recording screen no longer lines up with the shared UI components or with the current shape of the playback view state. It still uses the old way of colouring the filled button, the old icon parameter, hand-wired slider thumb and track styles, and reads duration text and a recording identifier the view state no longer exposes in that form. The section should build against the current components and view state, keep its primary-styled play/pause button and seekable progress slider, and keep every tap and seek aimed at the recording currently on screen.

Right now PlaybackInfo gives the FilledButton its look through colors = FilledButtonColors.primary and passes the play/pause drawable to Icon under leadingIcon. PlaybackProgress styles its Slider explicitly with sliderThumb and sliderTrack built from ComponentStyles.slider. PlaybackSection takes onPlayback and movePlaybackTo typed on RecordingId and reads viewState.durationLabel and viewState.recordingId. All of these go back to an older component and state API, and the section has to move to what the design system and PlaybackViewState offer now.

For the button I use the theme-based styling, ButtonTheme.Info.primary(), so it stays primary without the colours object. The icon's drawable goes in through painter. On the slider I drop the explicit thumb and track and let the component's own defaults apply, rather than rebuilding the old style wiring. That probably matches the intended styling, but the look still needs a check on screen. The unused imports for ComponentStyles, FilledButtonColors, RecordingId, sliderThumb and sliderTrack go with them.

On the state side the label comes from viewState.durationText. The recording is identified by viewState.recording, which is a String, so both callbacks now take String instead of RecordingId. Every caller of PlaybackSection has to pass callbacks with the new signatures, and each still needs a look. The remember keys stay on viewState together with the callback, so the click and seek lambdas are rebuilt whenever the state changes. A tap or seek therefore always targets the recording on screen, as the existing comments require. The scrub logic stays as it is: time = (duration * playback).toLong(), and it is committed in onValueChangeFinished.

A test should find "playback-action" and "playback-progress" by tag. It should check that a click calls onPlayback with viewState.recording. It should check that finishing a drag calls movePlaybackTo with that same recording and the scaled time. After the view state is swapped to a different recording, both callbacks should report the new one, not the old.